The shared static that decides whether editing screens open in landscape is named as if it tracked a loading state. That misleads anyone reading or changing the orientation logic. It should be named for what it carries, the editor's rotation choice, everywhere it is set or read.

Today MediaUtils holds a static Boolean called loadingFlag. EditorActivity copies its own rotateFlag into it before it launches FontText_Activity or Crop_Activity. BlurDrawActivity and MainPoetry_Activity read it in their setup to pick landscape or portrait, and in BlurDrawActivity also the layout. Nothing about it relates to loading; it is purely the rotation state passed between screens through a global. Renaming it to rotateFlag matches the field it mirrors in EditorActivity. I could pass the value as an Intent extra instead, but that changes behavior and every launch path. A rename keeps the semantics exactly the same.

Every assignment and read must change together or the build breaks, and so must the comments that mention the old name. I still need to search the project for any other reader of loadingFlag, such as Crop_Activity or FontText_Activity. The default stays false, so portrait remains the fallback. A test should check that each screen still opens landscape when the editor's flag is true and portrait otherwise.